In the news list, rows with fewer than three pictures sometimes show stale images in their empty picture slots. These images belong to other news items that scrolled off screen. Empty slots should show nothing, so each row displays only its own pictures.

In NewsAdapter's getView, the picture row fills first_pic, second_pic and third_pic from picList. Each slot is filled only when picList.size() is greater than 0, 1 or 2. The holder pattern means convertView is recycled. If a slot is skipped, its ImageView keeps whatever drawable the previous item left there. That is why a two-picture item can show a leftover third image. The fix is to clear a slot explicitly with setImageDrawable(null) whenever there is no picture for that index.

I could hide the unused ImageViews instead, but that probably changes the row layout, and the comment says pictures fill only the first and second slots, which suggests the layout expects the views to stay in place. Clearing the drawable keeps the layout as it is. One thing still needs a look: whether the XUtils loader can finish an earlier async load into a cleared view afterwards. A test should recycle a three-picture row into a one-picture row and check that the second and third views end up with no drawable.